Move SIGNUPMSGSRSV2Handler's 30-minute cache off the old CacheTable utility and onto the utility the other AccountLink handlers are moving to. The goal is consistent cache behaviour across handlers, with stop() still releasing the cache when the app server shuts the handler down.

Right now SIGNUPMSGSRSV2Handler keeps a final CacheTable built with an 1800000 ms lifetime, which is 30 minutes. Its stop() is called by the app server, and it calls _cachetable.end(). The other handlers (BLALREQUEST, BLALDISCARDTRANS, ACCTINFOTRNRQ, BLNF_USERINFOTRNRQ and others) are all switching to ExpiringCache with the same lifetime and calling clear() in stop(). If this handler stays on CacheTable it is the odd one out, and it pins the old class in place.

I'll do the same narrow swap here: change the import, change the field type and constructor with 1800000L unchanged, and have stop() call clear(). I won't rename _cachetable, so the rest of the class keeps working. I still need to check two things. First, whether any get/put calls on _cachetable need different method names on ExpiringCache. Second, whether clear() actually ends any background expiry thread the way end() did, since the stop() comment talks about stopping a thread. A test should confirm that entries expire after the lifetime and that stop() leaves the cache empty without throwing.